The flight search result screen has several bugs. Event flows keep being collected after the fragment's view is torn down, so dialogs, snackbars and navigation can fire against a dead view, and repeat collectors pile up when the view is recreated. In mode 4, the flex bar selects a date even when there are no results. When the flex response refreshes, the selected day is never matched, so its fare is not carried over. And the empty flex result view can show "null" text as the minimum price. All of these should behave correctly.

The fragment subscribes to a set of one-shot event flows: book flight, sold-out dialog, open next bound, review and purchase, no-changes snackbar, and partner airline info. Each is collected with launchIn(lifecycleScope). That is the fragment's own lifecycle, not the view's. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so these coroutines keep running. Then showing a dialog through childFragmentManager, a snackbar on `view`, or calling requireContext can happen while no view exists. Since this setup probably runs again when the view is recreated, each return adds another collector and events get handled twice. Using viewLifecycleOwner.lifecycleScope ties every collection to the view, so it cancels on onDestroyView and restarts cleanly. I'll do this for all six collectors so the handling stays consistent. I should check that this setup runs at or after onCreateView/onViewCreated. Accessing viewLifecycleOwner before the view exists throws.

In the results-update path, mode 4 always calls flexInfoBarAdapter.setSelectedDate using viewModel.getStartDate for the current bound index. The comment says mode 4 fills the bar from the first result list. With an empty `results`, selecting a date points the adapter at a position with no data. Adding `results.isNotEmpty()` to the condition skips the selection in that case. I'll leave mode 4's non-empty behaviour alone.

When merging a new flex response, the code finds the item matching the selected flex day with `date === selectedFlexDayItem.date`. That is reference identity. The new response holds freshly built date objects, so the comparison is practically always false. correspondingItemInNewResponse stays null and the selected fare is never carried over. Switching to `==` compares by value, which is what matching a calendar day means. I should confirm that the date type implements equals by value, which holds for Date, LocalDate or a data class.

updateEmptyFlexResultView concatenates `currency + minimumPrice` with both nullable and defaulting to null. Kotlin string concatenation turns null into "null", so a call without arguments passes "nullnull" to setCurrentMinPrice. I'll pass null when minimumPrice is null, and otherwise the currency (empty if missing) followed by the price. A currency without a price means nothing, while a price without a currency symbol is still useful. I need to make sure setCurrentMinPrice accepts a nullable String and treats null as "no minimum price". If it doesn't, its signature or its handling needs adjusting.

Tests should pin down several things. After onDestroyView, emitting on showSoldOutMessageFlow or the other event flows must not show anything. Recreating the view must not cause duplicate handling. Mode 4 with empty results must not call setSelectedDate. A refreshed flex response with a date equal in value but a different instance must update the selected item's fare. And calling updateEmptyFlexResultView with no arguments must pass null rather than the string "nullnull".